The callback that LiveRadioFragment uses when no talk categories are cached is named StationsLoadCallback2. That name is unclear and hides what the class does, which is receive categories. It should be renamed so readers see its purpose. Behavior must stay unchanged.

In setup, LiveRadioFragment calls IHeartClient.fetchTalkCategories(). When the result is null or empty, it lazily creates a StationsLoadCallback2, passes it to IHeartClient.loadTalkCategories, and returns. The callback implements ListCallback<ContentInfo> and holds the fragment, so once categories arrive it can call loadStationNames. The name says "stations" and adds a "2", but what the class actually receives is categories. That misleads anyone reading the fragment. The field stationsLoadCallback has the same problem, but I'm keeping that name to limit this to a type rename.

I'll rename the class and its constructor to CategoriesLoadCallback in the class's own file. In the fragment, the field's type, the instantiation and the comment that explains the deferred load all need to follow. Other references probably exist elsewhere in the project and still need a search. No behavior changes, so the existing load path just has to compile and work as before. A test should confirm that setup with no cached categories still triggers loadTalkCategories and later populates the station names.